The factory reset crashes when the watch's who's-there reply carries no mode status. It also goes ahead with the reset when the status byte is negative, such as a high value read as signed. Only statuses 0 and 1 should trigger the reset. Anything else, including a missing status, should be reported as an unrecognized status.

Right now the factory reset compares `whosthereResponse.getModeStatus()` with `<= 1` directly. That value is a `Byte`, so a null status gets auto-unboxed and throws instead of reaching `reportError`. The test is also only one-sided. A byte at 0x80 or above reads as negative in Java, passes `<= 1`, and sends reset command 54 even though the comment says only 0 and 1 are accepted. The error branch calls `Integer.toHexString` on the same value, so a null would blow up there too.

I'll read the status once into a local `Byte`, accept it only when it is non-null and between 0 and 1 inclusive, and print "null" in the error message when it is absent. The watch reset sequencer and the bootloader switch make the same comparison, so they get the same bounds to keep the three consistent. Tests should cover these cases: statuses 0 and 1 send the reset and finish true; status 2, a negative byte and a null status each report the unrecognized-status error without throwing.